The Emby suspend blocks, such as the server-name loader, logout task, home rows, search, episodes and playback reporting, are typed against a project-local continuation type (Resumable) and scope type (TaskScope) rather than the standard Kotlin coroutine types. They should accept and produce the standard Continuation and CoroutineScope. That way they plug into ordinary coroutine launching code without extra wrappers or casts that could fail.

Right now ServerNameLoader takes a Resumable as its completion. In invoke it casts the incoming scope to TaskScope and the completion to Resumable, and create returns a Resumable. invokeSuspend then casts this.scope back to TaskScope before it reads the client. Any caller that hands in a real kotlinx CoroutineScope or a kotlin.coroutines.Continuation would hit a ClassCastException in invoke, or would not compile against these signatures. The same pattern repeats across LogoutTask, HomeRowsLoader, SearchItemsLoader, EpisodesBySeasonLoader and PlaybackProgressReporter, so they all move together.

I could add adapters that convert standard objects into Resumable and TaskScope. That keeps a parallel type hierarchy alive for no gain, so I am swapping the imports and signatures straight to Continuation and CoroutineScope. The fetch logic in invokeSuspend stays as it is: the same throwOnFailure call, the same client read and the same try around the request. SuspendBlock's constructor and its create contract probably need to agree with Continuation too, and callers that construct these blocks need a look. A test should launch ServerNameLoader inside a normal coroutine scope and check that it resumes with the server name without any cast failure. It should also check that a failed Result passed to invokeSuspend still throws.